The due-report test in FeeCollectionTest picks a class by calling the class field's item-click listener directly, with a made-up position. That skips the actual dropdown, so the test cannot catch a broken arrow, popup or list. It should choose "Class Nine" the way a user does, by opening the field's dropdown and tapping the entry, and then still check the request to GetDuesList.

Right now the test takes the AutoCompleteTextView sp1 from includeMainDueSpinner and calls getOnItemClickListener().onItemClick(null, null, 1, 1). That only checks that a listener exists and behaves well with null views and a guessed position. It never opens the popup or touches the adapter's rows, and it hard-codes index 1 when the real target is a class name. I would rather drive the real UI. First I tap the end icon inside ll1, found by Material's text_input_end_icon id. The dropdown then shows up as a new window, so I take the last entry of WindowManagerGlobal's window views and tap the row whose text is "Class Nine" through AppHarness.tap.

One wrinkle is that the list only handles the click after its pressed state has shown. So I idle the main looper for about a second before AppHarness.idle(). The AutoCompleteTextView import is no longer needed. The assertion that a GetDuesList request goes out stays as it is.